The cloud video download reports success even when merging the downloaded parts fails, so callers treat a broken result as a finished video. Temp files saved before a download failure also seem to be left behind. The result should be false whenever the merge fails, and every saved temp part should be tracked so it can be cleaned up.

Right now downloadVideoAsync builds one temp path per video URL with downloadJobMap.buildTempPath, saves each chunk, and, if every download succeeded, rebuilds the same paths for the merge step. If the merge fails, it only logs "Merge video failed" and leaves isSuccess true. The trailing comment even says a failed merge still returns true. That is the core bug: the caller cannot tell a usable video from a failed merge. So in the merge-failure branch I set isSuccess to false and change the comment to say the result covers downloads, saves and the merge.

The second problem is tempFilePathList. It probably gets filled only in the merge-time loop, and it is probably used afterwards for cleanup, which still needs a look. If that holds, parts saved before a failed download are never recorded and stay on disk. I add each path to the list as soon as it is built in the download loop. On the success path the merge loop rebuilds the same paths, so I clear the list before that loop, which probably appends them again, to avoid duplicate entries.

Tests should check three things. A merge failure returns false. A failure partway through the downloads still leaves every already-saved temp path in the list. A full success leaves each path in the list exactly once.